The media item screen, along with several other screens and adapters, refers to its activity base class and its image loader by unclear short names such as `android.support.v7.app.e` and `com.b.a.b.f_2` with methods `a()` and `b()`. This is hard to read and probably does not build against the public support library and Universal Image Loader. These references should use those libraries' real public names everywhere, with no change in behaviour.

Today `ActMediaItem` extends `android.support.v7.app.e`. It loads the header thumbnail and each gallery image through `f_2.a().a(url, view, options, listener)`, sometimes passing null for options and listener. The pattern matches Universal Image Loader closely: `f_2.a()` behaves like the `ImageLoader.getInstance()` singleton, and the four-argument `a` behaves like `displayImage`. Elsewhere, `f_2.a().b()` guards a call the way `isInited()` would, and `f_2.a().a(view)` in a teardown path acts like `cancelDisplayTask`. So I will import `com.nostra13.universalimageloader.core.ImageLoader` and call those methods by their real names. I will not add a local wrapper to keep the old names, because that would keep the unclear names alive.

The base class becomes `AppCompatActivity`. That is probably also right for `ActAptifunInner`, which uses another unclear name, `r`, and whose `a_2` field becomes `ActionBar`. This has to land in the same change as `VideoPlayerFragment`, which casts `getActivity()` to the old base type before casting to `ActMediaItem`. Every such cast needs the new type, or the build breaks. The null options and null listeners pass through unchanged. A check should confirm that the header thumbnail appears when `header` is not "na", that gallery images load, and that toggling fullscreen from the fragment still reaches `ActMediaItem`.